The card presenters and adapters carry unclear local names: a corner radius named f2 in RecommendBanner4Presenter, and similar leftovers elsewhere. This makes the binding code harder to read and maintain. The names should say what the values are. Rendering and behaviour must not change.

In RecommendBanner4Presenter.bindItem the corner radius is dip(15) converted to a float and held in a local called f2. It is then passed four times to GranularRoundedCorners. Where the name came from is unclear, and it tells a reader nothing. SpecialListPresenter and SpecialMovieDetailPresenter already call the same value radius, so I rename f2 to radius to match them. I do the same in AppItemPresenter, where the radius is dip(8). The rename is purely local to bindItem: the value, the transform order of CenterCrop then the rounded corners, the override size and the placeholder all stay the same.

Only the local identifier changes, so I expect no visible difference. A screenshot or instrumented check of the banner card should show identical 15dp corners before and after. Once I compile, I also want to confirm that nothing else in that function still refers to f2.